Several screens open the question detail screen for a result using a bare 4001 request code, copied into each place. The code should instead come from one shared definition, so every caller and the result handling stay in step if it ever changes.

Right now OtherMyAskFragment starts AskDetailActivity with startActivityForResult and the literal 4001. MyAskFragment, LabelActivity and SearchQuestionActivity do the same. Whatever handles the result probably compares against that same number somewhere else. Nothing ties these copies together, so changing one would silently break the match. QuestionsFragment already has ENTER_DETAIL, a request code for entering the detail screen. Pointing every caller at QuestionsFragment.ENTER_DETAIL makes that the single source, and it saves adding a separate constant in each class.

I still need to check that ENTER_DETAIL equals 4001 and is public and static. If its value differs, any onActivityResult that still tests for 4001 would stop matching, so those handlers need a look too. Each class needs the QuestionsFragment import. A test should confirm that opening a question from each of these screens still triggers the result handling when the detail screen returns.